The login screen sends a fresh login request on every return to the foreground. So leaving and coming back during sign-in sends a duplicate login and can open the main screen twice. Pressing back during a login can still open the main screen afterwards. Returning should start a login only when none is running or pending, and a destroyed screen must open nothing.

Right now onResume calls sendLoginProtocol unconditionally, so any pause and resume sends another login even while the first one is still running. It also does so after a login has succeeded and a delayed launch (WHAT_DELAY_LAUNCH on mHandler) is already queued. onDestroy only removes the handler's message 0. It leaves the login `task` running, and that task can probably post the delayed launch after destruction and still open MainTabActivity.

I want to keep resending on resume, because returning from the network settings needs it. So I'll guard it: send only when mHandler has no pending WHAT_DELAY_LAUNCH and `task` is null or its AsyncTask status is FINISHED. In onDestroy I'll cancel the task before removing the message. I still need to check that the task's completion path respects cancellation rather than posting the launch anyway. Tests should pin two cases. After setup, pause and resume, the server should receive exactly one login and two activity starts should be recorded. After back and destroy during login, no activity should be started.